The UI tests press buttons and list rows by calling performClick directly. That call fires even when the view is hidden, disabled or off-screen, so a test can pass while a real user could never make that tap. Taps in the tests should only succeed on views a user can actually reach and press, so the tests catch broken screens.

MineTest logs out by finding the "确定" text in the dialog and calling performClick on it. Its row helper climbs from a label up to the child directly under the RecyclerView and calls performClick on that. performClick runs the listener without checking visibility, enabled state or layout, so these tests cannot notice a row that never renders or a button that is hidden. The same pattern runs through ProfileTest, AccountTest, WalletTest and HomeTest.

Rather than add visibility asserts at every call site, I'll route taps through one shared helper in LoginTest, named tap, which the other tests already use for findText and click. It checks that the view is shown and usable and then clicks it. Every direct performClick in these test files switches to it. In MineTest both the dialog confirm and the row helper change, and the looper idle after the row tap stays. A test should show that tap fails for a view the user can't see.